The search field composable takes a `SearchState` type in its constructor and casts to it when forwarding to `UiUtils.suggestionTextField`. That type name does not describe what the value is. It is the keyboard options for the search field, and elsewhere the project is giving types clearer names. The search field should refer to the correctly named type so it stays consistent with the suggestion text field it calls into and keeps compiling.

Today `SearchFieldComposables` imports `app.flow2.SearchState`. Its caseIndex 0 constructor takes a `SearchState` argument, which it keeps in the `textStyleState` field. In the invoke path for case 0, that field is cast back to `SearchState` and passed, with the other fields, to `UiUtils.suggestionTextField`. The value is really the search keyboard configuration, so the name misleads. It is also probably being renamed to `SearchKeyboardOptions` in `app.flow2`, with the signature of `suggestionTextField` changing to match. In that case this file breaks unless its import, constructor parameter type and cast change with it. Other files are getting the same kind of rename (`TypeUtils` to `IntSizes`, `ScrollOwner` to `DraggableNode`), so this fits a broader naming cleanup.

I will only change the type references. The parameter is still called `searchState` and the field is still `textStyleState`. Renaming those fields would spread the change through every case of this multi-case lambda for no real gain. The argument order, the flags value 1073741825 and `updateChangedFlags` stay as they are. Other places that construct `SearchFieldComposables`, or that call `suggestionTextField`, still need checking to confirm they pass the renamed type. A test should render the search content and confirm it still receives the same options object and draws as before. The main proof is that the project compiles with no leftover `SearchState` references.